Several tests in CoreDataTest carry name prefixes such as c4_, c5_, c39_, a31_, c3_, c30_ and c33_ in front of otherwise descriptive names. Nobody reading a test report can tell what these codes mean. They make the names harder to scan and search. They may also suggest an ordering or grouping that the tests do not actually depend on. These tests should be renamed so that each name is only the plain description of the behaviour it checks. What each test asserts stays exactly as it is. Related test classes probably need the same cleanup.

In CoreDataTest, several @Test methods start with a short alphanumeric code followed by an underscore. Examples are c4_dataManagerReachesTheBackendAtTheConfiguredUrl, a31_courseCardsPresenterIsBuiltFromTheAppGraphAndHandedToItsHost and c33_watchProgressReachesTheServerAndAnExpiredTokenAsksForRefresh. Each camel-case part after the prefix already says what the test checks. The prefix adds nothing a reader can use. The numbering jumps around (c3, c4, c5, c30, c33, c39, and one a31 mixed in), so it does not describe any grouping within this class. The numbers probably point to an outside checklist or to the order in which the tests were written. Either way, they show up as noise in test reports and in IDE runners.

I will remove the prefix and keep the descriptive remainder exactly as it is. I could instead rename each test from scratch into a new naming scheme, such as given/when/then or backtick sentences. That would mean more churn and more chances to change meaning by accident, and the current descriptions already read well. The test bodies stay unchanged. That includes the backend.store setups, the dataManager calls, LoginManagerSingleton and the presenter constructions, and the assertions.

One risk needs checking. If the runner orders tests by name, for example through a FixMethodOrder annotation on this class or a shared base, the prefixes may have been setting the run order. Removing them would then change which test runs first. That matters here because these tests share state: LoginManagerSingleton's stored org, the logged-in mode, and the FCM device id. Each test should set up what it needs. c5's login-state test stores its own org, and c39's presenter test sets the logged-in mode itself. Still, I should confirm that no test relies on leftovers from another. I also need to search for these test names being referenced anywhere else, such as CI filters, suite definitions or documentation, and update those places. The other test classes that use the same prefix style probably need the same rename so the convention stays consistent.

No new tests are needed, since behaviour does not change. The check is that the suite still passes under the new names and that the runner reports the same number of tests. Running the renamed tests in isolation and in a shuffled order would confirm they never depended on the prefix ordering.